The snackbar host state is passed through the search sheet wrapper and many other composables under an unclear type, G0.F7_2. This hides what the value is and makes the code hard to follow. These places should use the real Compose Material3 SnackbarHostState type so the snackbar plumbing is readable and type-checked consistently.

ComposeRecomposeWrapper stores the SearchSheet owner, a FeedTopLocationBarViewModel, an int changed value, and a field named selected. The constructor calls the argument for that field snackbarHostState, but it is typed as G0.F7_2. The name makes clear it is a snackbar host state, but the type name gives no hint of that. Callers such as FeedScreenContent, DetailContent, ToggleContent and ResultHandler pass the same value along. So the fix only holds together if every holder switches to androidx.compose.material3.SnackbarHostState at once. A mix would fail to compile.

I'm not adding an alias or an adapter around F7_2. Swapping the import and the field and constructor types directly is simpler and keeps the constructor arity and field order unchanged. Other places that construct this wrapper still need a look to confirm they already pass a value of this type. I'm not renaming the field selected here. A compile check across all the touched files, plus a smoke test that an error still shows a snackbar, should pin down the behaviour.